The manager class that drives recording and reacts to commands from the transfer layer uses raw numbers for protocol commands: 4097 when it sends a stop, and 8192, 8193 and 8194 when it dispatches incoming commands in cmdRecvCallback. The comments repeat the same numbers. Nobody reading the code can tell which command is which without looking up the protocol. I want these places to use the named command identifiers that the transfer layer defines, with comments updated to match. Behaviour must not change at all: same values sent, same messages posted.

Today stopRecord and stopRecordStatus both call mTransfer.sendCommandStr(4097, mUUID, mScreenIndex) before stopping the encoder or the camera engine. In cmdRecvCallback, a switch on cmd maps 8192 to MSG_NOTIFY_SINK_STOP_MIRROR, with the ip in msg.obj. It maps 8193 to MSG_NOTIFY_SINK_STOP_DATA and 8194, which is marked "not protocol cmd", to MSG_NOTIFY_SINK_START_DATA. The Javadoc on stopRecord and the comment above the MSG_NOTIFY_SINK_STOP_DATA case also cite 4097 and 8194 by number. The values are correct, but they say nothing about meaning. They also stay in sync with the native side only by coincidence of hand-typed literals.

TransferJNI is the class that carries these commands, so it is the natural home for the names. I expect it already declares CMD_STOP_SOURCE, CMD_NOTIFY_DEVICE_STOP_MIRROR, CMD_NOTIFY_DEVICE_STOP_DATA and CMD_NOTIFY_DEVICE_START_DATA, and I plan to refer to those. I don't want private constants in this class, because that would create a second copy of the protocol table. I still need to open TransferJNI and confirm each name resolves to the value it replaces: 4097 for stop source, 8192 for stop mirror, 8193 for stop data, and 8194 for start data. A mismatch there would silently change which branch runs.

One edge case matters. The names are used as case labels, so each must be a compile-time constant, meaning a static final int set from a constant expression. If any of them is computed at runtime, the switch will not compile, and that is worth checking before I assume it works. I keep the "not protocol cmd" note on the start-data case, since the name alone doesn't say that. I update the two comments so they cite the names rather than the numbers. The camera state check against 4 is a separate literal of a different kind, and I leave it alone here.

Nothing else needs to change, since callers see the same numbers. A test should pin down that each constant equals its old literal. It should also check that cmdRecvCallback still posts the same message id for each command, including the ip object on stop mirror. Finally, it should check that both stop paths still send the stop-source command with mUUID and mScreenIndex.